The lazy injection helpers in the food dispatch package, such as the one providing BehaviorReasonsProvider, still resolve dependencies through DependencyLookup.containerOf. They should use the same Koin container accessor as the rest of the app, so lookups stay consistent and the old entry point can be retired.

Each helper is an extension on ComponentCallbacks that returns a lambda. When called, the lambda asks DependencyLookup.containerOf(this) for the container and then calls get with the class, qualifier and parameters. The only thing I need to change is how the container is reached. Switching to HashCombiner.getKoin(this) keeps the same receiver and the same get call, so qualifier and parameter handling, and the lazy nature of the lambda, stay exactly as they are. The name HashCombiner is unclear for a container accessor, but it is the entry point I am moving to. I am not rewriting these helpers around Koin's own inject extensions because that would change every call site.

The same edit repeats in each sibling helper: BeCall, UserConfig, AppNavigator, SessionInfo, RemoteConfig, the shared prefs and FoodConfiguration. I still need to check any other callers of DependencyLookup before it can go. A test should confirm that, for a ComponentCallbacks whose container has BehaviorReasonsProvider registered, invoking the lambda returns that instance, and that a qualifier reaches get unchanged.